Gift cards that have no group title show the wrong fallback label. The recharge, SVIP and play-card gift labels should depend on the item's type, so that every card of a given type is labelled the same way whatever its individual id is.

In CardItemView, a non-empty item.groupTitle is shown as is. Without one, the code picks among LocaleStrings.rechargeGift, svipGift, playCardGift and normalGift by comparing item.id with "22", "23" and "24", and the comment above says this on purpose: "from item.id, not item.type". That reads like a mix-up. The id identifies one item, while the type says what kind of gift it is. So an ordinary item whose id happens to be "22" gets the recharge label, and a real recharge gift whose id is not "22", "23" or "24" falls through to normalGift. The fix is to compare item.type in all three branches and correct the comment to match. The groupTitle priority and the normalGift fallback stay as they are.

Edge case: the call is item.type.equals(...), so a null type would throw. I should check whether type is always set, or flip the comparison to "22".equals(item.type). Other places that derive gift labels from id probably need a look too. A test should build items with an empty groupTitle and types "22", "23", "24" and something else, paired with unrelated ids. It should assert the matching label each time, and also that a non-empty groupTitle still wins.